The tip search screen crashes if the server sends something other than JSON, such as an HTML error page. Gson throws while reading the reply. A bad reply should count as a failed search, handled the same way as other failed searches, so the app stays open.

Right now the search callback in SearchTipFragment gets a Gson instance from GsonUtil and calls fromJson on the raw result whenever the result is non-null. Gson returns null for empty input, but a body that isn't JSON makes it throw. Nothing catches that, so a proxy or server error page crashes the fragment instead of falling through the existing check that tipsBySearchResponse is non-null and reports SUCCESS.

I could wrap this one call in a try/catch. But the login, profile and chat screens parse responses the same way, so I'd rather give GsonUtil a single fromJson that catches the parse failure and returns null. Then each caller keeps its null check and drops the Gson import. That way one rule covers every screen. This screen needs nothing new, because the existing null check already covers a parse failure. A test should feed the search callback a non-JSON body and a valid SUCCESS body, and check that the first does not throw and the second still fills the list.